The dialog composable singletons are named lambda1 through lambda7. The names say nothing about what each one draws, so anyone wiring up the confirm, cancel, next-question, view, continue-answering or info-icon slots has to open the object and read each body. The comments above each field only half help, since two fields carry the same "下一题" comment. I want each field to have a name that says what it renders, with the output and behaviour left exactly as they are, so the dialog code is readable and hard to misuse.

ComposableSingletonsDialog holds seven @JvmField lambdas that are created once, so recomposition reuses the same instances. Six are RowScope content for buttons: 确定, 取消, 下一题, 查看, a second 下一题, and 继续答题. The seventh is a plain composable that draws Icons.Rounded.Info with a null contentDescription. The only hint at each field's purpose is a Chinese comment, and lambda5 even has a note saying it renders the same as lambda3. This is purely a naming problem. Nothing about the rendering is wrong.

I'll rename each field after what it shows: confirmText, cancelText, nextQuestionText, viewText, continueAnsweringText and infoIcon. The two identical 下一题 lambdas are the one awkward case. Merging them into one field is tempting, but that would change which instance some call sites receive, and it would mean this is no longer a pure rename. So I keep both. The second becomes nextQuestionAfterResultText, which probably reflects where it is used, since it sits after the 查看 button. I'll also point its comment at the new name nextQuestionText. Types, bodies, @JvmField and the Chinese comments all stay as they are.

Because these are @JvmField, the names are part of the JVM surface. Every Kotlin or Java reference to lambda1 through lambda7 would stop compiling. I still need to search the project for those references and for any reflective lookups, and update whatever turns up. The check is that the project builds with no remaining uses of the old names, and that the dialog buttons and the icon look exactly as they did before.